In the touch handling for the map view, several local variables have cryptic names: bx2/by2 for the scale's hit-box corner, sSX/sSY for the dragged scale position, and clx/cly for the tap converted into map coordinates. Anyone reading the scale-drag and tap-to-load-map code has to work out from context what these hold, and the comments have to explain around them. Please give these locals descriptive names so the scale hit-test, the scale-drag clamping, and the tap conversion read clearly. Behaviour must stay exactly the same.

Three places in the touch handling of MainView use short, opaque locals. On touch-down, bx2 and by2 are computed from Global.scalePosX1 and Global.scalePosY1. A negative stored value is turned into a left or top edge by adding it to wMapWidth2 or wMapHeight2 and subtracting the scale's width or height. They are then compared against the touch point relative to bMapX/bMapY to decide whether the press starts a scale drag, which sets ButtonPressed to 993377. During the move, sSX and sSY hold the touch position relative to the map. Depending on which side of the map the scale's centre sits, they are rewritten into a nonnegative offset or a negative from-the-edge offset, then stored back into scalePosX1/scalePosY1. In the tap path, clx and cly are the rotated map coordinates handed to cLib.xy2Lat and xy2Lon.

Nothing here is broken. The need is readability: the names say nothing about the values, and the "2" suffix and the capitalised sSX suggest some relation to other variables that does not exist. I rename bx2/by2 to scaleLeft/scaleTop, because after the negative-offset resolution they really are the left and top edges of the scale's box. I rename sSX/sSY to scalePosX/scalePosY, since they end up as the values written to scalePosX1/scalePosY1. I rename clx/cly to mapX/mapY, matching what RotateXYscreen2Map returns.

I considered going further. One option is to pull the negative-offset resolution into a helper, since the same rule appears in reverse in the drag code and probably in the drawing code too. Another is to replace the magic 993377 with a named constant. Both would touch more than this task asks, and the constant would be a new identifier other code may compare against. I keep this to local renames only, with no change to expressions, comparisons, or control flow.

For edge cases, I have to keep every strict inequality as it is. The hit test uses > and <, so touches exactly on the border do not start a drag, and that must not change. In the drag clamping, the checks against wMapWidth2 / 2 and wMapHeight2 / 2, the forcing of a positive result to -1, and the clamping of negatives to 0 on the near side all stay intact. The comment example with width 400, scale width 100 and position 250 mentions the old name, so I update it to say scalePosX. The surrounding explanation stays valid as written.

Nothing else needs to change. All these names are local to their blocks and do not leak out of the method. The variables they feed, scalePosX1/scalePosY1, Lat/Lon, and ButtonPressed, keep their names. I need to make sure none of the new names shadow an existing field or local in the same scope. I should check this especially for scaleLeft/scaleTop and mapX/mapY in MainView, because a clash there would either fail to compile or quietly read the wrong value.

A test should pin down behaviour that is unchanged. A touch just inside the scale's box, for both positive and negative stored positions, should set ButtonPressed to 993377. Dragging the scale past the map's midpoint should store the expected negative offset, for example -50 in the comment's scenario, and -1 when the result would otherwise be positive. Dragging left of the origin should store 0. A tap inside the map should pass the same rotated coordinates to the lat/lon conversion as before.